The tests set up the app's data by calling `TestApp.useSampleWith()` with no arguments. The name suggests something is being passed in, but nothing is, so a reader can't tell which data a test runs against. The tests should state plainly that they load the sample data set, and name it at the call site.

Today SplashTest and BrowseTest prepare their data with `TestApp.useSampleWith()`. In SplashTest this happens twice. It runs before the splash activity opens the tag list. It runs again after the retry button is shown, just before `retry.performClick()`, so that the retry then reaches `FreecallviberchatadviceTagListActivity`. The name hints at an argument, yet none is given, so the data choice stays hidden. I plan to give `TestApp` a general `useData` entry point that takes the data set as an argument, with the sample exposed as `TestApp.SAMPLE`. Every caller then passes `TestApp.SAMPLE`. Keeping a zero-argument helper with a better name would hide the data set again and would need a new helper for every other data set.

The `TestApp` helper itself has to change as well. The old method probably goes away, so every call site across the test files needs updating. That includes the retry path in SplashTest, where the data has to be reinstalled before the click. The assertions stay the same: the retry test still expects the tag list to open and `wrpBtnTry` to go GONE afterward. Passing tests are the check that `useData(TestApp.SAMPLE)` loads exactly the data the old helper did.